Two test files each work out by hand which file a camera capture writes to, from the EXTRA_OUTPUT URI. They copy the same external-storage path expression. That expression should live in one shared test helper, so the mapping from URI to file cannot drift between the two copies.

In the Walk class, the fake camera step reads the EXTRA_OUTPUT URI from the capture intent. It draws an 800×600 bitmap and writes it as a JPEG. The target file is built inline: it drops the URI path's first segment with replaceFirst("^/[^/]+/", "") and resolves the rest under Environment.getExternalStorageDirectory(). RefillTest builds the same path with the same code before it calls photo(). The mapping probably reflects how the FileProvider's external-path root is configured, so it belongs with the other shared test support in StandIn rather than copied into each caller.

I'll add a static StandIn.external(Uri) that returns that File, with a doc comment saying what it assumes. Walk and RefillTest will then call it. Their Environment imports become unused and should go. Behaviour doesn't change, so the existing photo-capture tests passing is the check. Other tests may still copy the expression, and those need a look too.